Saving and restoring screen state is tied directly to icepick's bundle helper class. It should go through a single project-level entry point. Two fragments restore state they never save, and the outpatient list reads department code and name swapped.

In FeedBackActivity, onCreate calls Bundles.restoreInstanceState when savedInstanceState is non-null, which brings back its two string fields. onSaveInstanceState calls Bundles.saveInstanceState. Every screen calls icepick's Bundles directly, so changing the mechanism means editing each caller. I'm routing these calls through the project's BI class in zj.health.patient. It takes the same (this, bundle) arguments, so each call site keeps its shape and only the import and class name change. Rewriting each class to save its fields by hand would scatter the logic again.

The same swap has to reach every other user of Bundles. OnlinePayFragment and ReportSearchFragment restore state but have no onSaveInstanceState, so they need one that calls BI.saveInstanceState. RegisterOutpatientListActivity reads DEPT_NAME into dept_code and DEPT_CODE into dept_name, and that needs to be swapped back. A test should rotate each screen and check that the fields come back intact, including the feedback text.